ImCallFacade only offers a chat-SDK login that reports its result through the show/hide/select/dismiss visibility callback, and it gives callers no way to hear about being kicked offline. Callers, including tests, want a plain success/failure login result and a kick-out notification.

Right now login(cuid, VisibilityCallback) calls IolManager.getInstance().iolLogin. It maps the outcome onto the visibility callback: onShow on success, onHide on failure. A caller that only wants to know whether login worked has to implement onSelect and onDismiss even though it never uses them. Nothing in the facade exposes the SDK's kick-out event, so a forced logout goes unnoticed. I'll add a small ImListener interface with onSuccess and onFail(code, message), and a login overload that takes it. The overload adapts the listener onto the existing VisibilityCallback path, so the SDK call and its logging stay in one place and nothing is duplicated. The existing onHide carries no code or message, so onFail gets -1 and "login failed".

For kick-out I'll add setMessageListener(VisibilityCallback), which passes callback::onDismiss to setiolKickOutListener. That reuses the dismiss slot instead of adding another callback type. Tests should pin down three things: success reaches onSuccess, failure reaches onFail with -1, and a kick-out reaches onDismiss. Whether setiolKickOutListener's interface fits a method reference still needs a check.